In the destroy-card list, when a load-more request fails or the API returns an error, the page counter stays advanced. The next load-more then skips a page and those records never show. A failed page should be retried on the next load-more attempt.

Right now loadMore increments pageNum and then calls getExchangeData(false). In the callback, the success path fills the adapter. The non-success branch only toasts errmsg, and onError only finishes refresh and load-more and toasts. Neither path touches pageNum, so after a failure the counter points one page past the last page that actually loaded. The comment at loadMore even describes this as staying advanced. A refresh resets the counter to 1, so that path is fine.

I'll decrement pageNum in both the error-response branch and onError, but only when isReset is false. A failed refresh didn't advance the counter, so stepping it back there would drive it to 0. I'm leaving the increment in loadMore where it is, since moving it into the success path would change what the request sends. The comment needs to say that the counter steps back on failure. A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum at 1.